When a signed-out user taps the login row in Settings, the app always opens the normal login screen. This happens even when other apps on the device that use the same sign-in service have shared their accounts. In that case Settings should offer quick login with those shared accounts. If quick login is closed, it should fall back to the regular login screen.

Today the rl_login handler in SettingActivity does one of two things. It sends logged-in users to ProfileActivity and everyone else to LoginActivity. ShareLoginActivity already exists and takes its tickets through the "extra_tickets" and "extra_tickets_count" extras, but nothing in Settings reaches it. That is why the current test builds the intent by hand. I'll read NELoginAPIFactory.getInstance().getSharedTickets() on click. When the user is not logged in and the list is non-empty, I'll start ShareLoginActivity with the tickets joined by commas and the count. The logged-in check stays first, so a signed-in user still goes straight to the profile. An empty list keeps the old route to login.

The test should drive the real path. It adds two shared tickets to the fake sign-in service, clicks rl_login in Settings, and captures the ShareLoginActivity intent that comes out. Then it checks the existing select-ticket flow into the profile. Finally it closes the web view and asserts that LoginActivity is started and that the share activity is finishing. That close behaviour probably needs a look in ShareLoginActivity.